Throughout the UI code, every callback, composable lambda and effect that has nothing to return hands back `g3.r_2.a`. The name says nothing about what it is. Anyone reading MainScreenKt, FaalSheet or the many small callback classes has to look it up to learn that it is just "no result". I want these spots to return the standard Kotlin unit value, so the code says plainly what it means and lines up with what Kotlin function types expect. Behaviour must not change: navigation, sheet toggling, haptics, copying and restart scopes should all work as they do today.

Right now many lambdas in MainScreenKt end with `return g3.r_2.a`. That covers the onboarding SyncEffect, the scaffold's bottom bar and the NavigationBar items. It also covers the faal button that calls setShowSheet, the NavHost content, and the FaalSheet body with its poet picker and restart scope `restart.d`. The same value is returned from `e()`, `invoke` and `l` in many small callback classes. Examples are StateLambdas, GestureCallback, VerseCallback, NavOptionsInit, OpenLinkTask and ComposableContent. The value is only a "done, no result" marker, and none of these callers use it for anything else. The comments in OpenLinkTask and StateBlockLambda say this outright: the same unit value comes back whatever happened.

The problem is the name, not how the code behaves. `g3.r_2.a` is opaque. The lambdas are cast to function interfaces such as `t3.n_2`, `t3.o_2`, `t3.a_2` and `t3.k_2`, and their Kotlin signatures probably return Unit. Returning `kotlin.Unit.INSTANCE` says that directly, so a reader has to look up one less thing.

The simplest fix is to replace the token everywhere: inside MainScreenKt, in the other callback classes, and in the files not listed here. I could add a local helper or a static field that gives `g3.r_2.a` a readable name. That would only move the odd reference somewhere else, and the helper name would still be a new thing to learn. The standard singleton needs no explanation. In the short expression lambdas, such as the empty icon slot `(ic, ich) -> g3.r_2.a` in the NavigationBar items, I just swap the expression.

The edge I need to check is identity. If anything compares a returned value by reference with `g3.r_2.a`, that check would stop matching once I return `kotlin.Unit.INSTANCE`. Coroutine-style code is the likely place, since it tells suspension apart from a finished value. SyncEffect's `l(scope, cont)`, SharedStateLoader's `l` and UndoEventCollector all deal with continuations, so those paths need a look. If `g3.r_2` is just the project's own unit type with no special meaning in those comparisons, the swap is harmless. I also have to make sure `kotlin.Unit` is on the classpath for this Java code. If it resolves to a different class than `g3.r_2`, any declared types must follow.

Types are part of the same work. PoetTask keeps a local `g3.r_2 unit = g3.r_2.a` and reuses it, so its type becomes `kotlin.Unit`. I have to find every other field, local or cast that names `g3.r_2` as a type, not only the return expressions, or the build will break. The restart lambdas in FaalSheet and in FlagUiKt's showReportDialog only change their return value. Their recursive call with `U.e_2.Z(changed | 1)` stays exactly as it is.

For tests, I want to confirm that a few representative callbacks return `kotlin.Unit.INSTANCE`, for example StateLambdas.e(), ClickNoop.invoke() and NavOptionsInit. Their side effects should still happen: the state is cleared, and the builder gets route "onboarding" with its flag set. In a UI check, the faal bar item should still open the sheet and tab taps should still navigate. The onboarding effect should still navigate to "onboarding". Anything that awaits a continuation-based callback, such as the undo snackbar collector, should still complete rather than appear suspended.